The birth duplicate filter in the edge history component is meant to drop NBIRTH and DBIRTH metrics whose value and timestamp match the metric already recorded in the stored birth payload. In practice it almost never recognises duplicates, because identical values held in separate objects are treated as different. Duplicate birth metrics then get through and reach history consumers. The filter should treat metrics as duplicates when their values and timestamps are equal in content, for both node and device births.

Right now both the NBIRTH path and the DBIRTH path look up the stored birth metric by name. They then test `birthMetric.getValue() == metric.getValue()` and the same for `getTimestamp()`. The existing comment even says this is reference identity. The value is an object, and the timestamp probably is too (likely a Date). Two metrics decoded from separate payloads will carry distinct instances even when their contents are the same, so the condition fails and the metric passes through unfiltered. It only matches by accident, for example with cached boxed values or both being null.

I'll switch both comparisons in both branches to `Objects.equals`, which needs a `java.util.Objects` import, and update the comment to match. `Objects.equals` handles nulls, so a null value or timestamp on either side doesn't throw, and null-vs-null still counts as equal, as it did before. Calling `.equals` directly on the birth metric's value would risk an NPE. One caveat: if the value is an array type, such as bytes, `Objects.equals` still compares by reference, so those metrics won't be deduplicated. That case may need a look later.

Tests should build two metrics with equal but distinct value and timestamp objects and check that the filter returns null for both NBIRTH and DBIRTH. They should also check that a differing value or timestamp is not filtered, and that null fields don't throw.